The chat navigation class looks up screens by id and by route name, and checks whether a screen is enabled in the configuration. It does this through the screen-type helper using method names that no longer match what the helper offers. The call sites in navigation need to use the helper's current lookup and enabled-check names so the class builds and reads the same way as the rest of the code. Navigation behaviour must not change: default screen choice, resuming the last viewed screen, the last-seen check and saving the current view all work as before.

Today ESChatNavigation reaches into ScreenTypeChecker in several places. The first-tab fallback loops over tabs and returns the first screen for which isFeatureEnabled(screen, configuration) holds. resumeDesiredScreen turns a stored last-viewed id into a screen with fromId, and skips this when the id is -1 or the EmptyScreen id. The route-to-screen helper and saveCurrentView both map a route string through fromName. getDefaultViewScreen maps both the chosen id and the last-viewed id through fromId, and only returns its match when isFeatureEnabled passes. isLastSeenCurrent compares the screen from fromId with the given screen by id.

The helper probably now names these operations findById, findByName and isEnabledInConfig. Those names say more plainly what happens: a lookup that can come back null, and a check against the passed configuration rather than some global feature flag. The navigation class is one of the callers still on the old names, so it has to move with the helper.

I want this to be a pure rename at each call site. The arguments stay the same (the id, the route string, the screen plus configuration), and so do the null checks and the comments on the surrounding branches. I could add forwarding aliases under the old names in the helper instead, but that keeps two names for one thing and invites the old spelling back. Rewriting the lookups inline against ESChatScreen.values() would copy logic that belongs in the helper. Calling the renamed methods directly is the smallest edit and keeps one source of truth.

Nullability is the edge case to watch. Every fromId and fromName result is already treated as nullable here: the debug line guards lastSeen.name(), chosenName is guarded, isLastSeenCurrent checks for null before getId, and saveCurrentView guards before calling getId. saveCurrentView can also pass a null route when there is no current destination, so findByName has to accept null just as fromName did. That still needs a look in the helper. In the same way, isEnabledInConfig must keep the meaning the comment in getDefaultViewScreen depends on: false for a screen disabled in the configuration, so the caller falls back to the first tab.

Beyond this class, I need to search the project for any remaining uses of fromId, fromName and isFeatureEnabled on ScreenTypeChecker and update them too, or the build fails elsewhere. The line in resumeDesiredScreen that assigns ESChatScreen.Companion to a local typed as ScreenTypeChecker doesn't touch these names. I'll leave it alone.

Tests should pin down behaviour, not names. getDefaultViewScreen should return the matching screen when it is enabled and null when the configuration disables it. The first-tab fallback should return the first enabled tab. isLastSeenCurrent should be true only when the stored id matches the given screen's id, and false when nothing is stored. Resuming with a stored -1 or EmptyScreen id should behave as if nothing is stored. Route lookups should resolve known routes and tolerate a null route in saveCurrentView.